The archive logic for financial reports is hard to follow because several local names say the wrong thing. The list of report data file URLs is called a "set", even though it is an ordered list and the position of each entry drives the file-name suffix. The print-template id is held in a variable called "print". A stream lambda uses a one-letter parameter. Related report and tax-bill units have the same problem. I want these names to say what they hold, and I want archiving behaviour to stay exactly as it is.

Today the common financial-report logic unit declares a local named rptDataFileUrlSet as a List<String> and starts it at null. When isReverse is not "2", it fills this list from getRptDataFileUrls. It then walks the list by index, and the index i feeds getArchiveFileNme(i) and getArchiveFileSrcNme(i). Later, a row produces a descriptor entry and an archive record only when that list is non-empty or isReverse is "2". The base getRptDataFileUrls also builds and returns an empty ArrayList under the same "Set" name. When building the request parameters, the unit stores the result of ArchiveSchemeHelper.queryPrintId in a variable called print and then puts it into the map under "templateId". Near the end, the uniquekey extraction uses a lambda parameter named t.

The problem is only in the names. "Set" suggests no ordering and no duplicates. Order matters here, though, because the loop index becomes the "000", "001" suffix that links each archive name to its source name. A reader who trusts the name might think about swapping in a real Set, and that would break the pairing. "print" hides the fact that the value is a template id, which is the key it ends up under. "t" says nothing about the records in objects.

I considered changing the type to match the name, but that is the wrong direction. The indexed get(i) access needs an ordered List, so the name should change. I will use rptDataFileUrls, which also matches the name the subclasses already use when they assign FileUtils.getPrintUrls results. print becomes templateId so it matches the map key. The lambda parameter becomes archiveObject. The method name getRptDataFileUrls stays the same because subclasses override it. Local and parameter names are not part of a Java signature, so these renames cannot break any override.

The same cleanup belongs in the neighbouring units so that the vocabulary is consistent. The general-ledger units and the subledger unit each hold queryPrintId's result in a print local before passing it to getPrintUrls, and that becomes templateId. Their archive-range code deserialises into a local called list, which becomes accountIdStrs. One of them also builds a map named map for the account query, which becomes paramMap. In the tax-bill unit, dyn holds the scheme lookup and dynamicObject holds the org lookup, so they should be named scheme and org. Its handleEachRowForList parameter obj becomes row, which still overrides cleanly. Where a cast sits in front of deSerializeFromBase64, I should check whether the generic return already infers List<String> before I drop it.

I need to preserve a few edge cases exactly. The URL list must still start at null so that the isReverse "2" path never assigns it, and the guard must still check isNotEmpty or "2". Every reference in the loop, the log line and the guard has to move to the new name together, or the code will not compile, and that is the main thing to watch. The "templateId" and "printlang" map keys stay as they are.

Because no behaviour should change, any test should pin down the existing outputs rather than anything new. The request parameter map should contain "templateId" equal to what queryPrintId returns for the first template. For several URLs, the file names and source names should pair up by index in list order. An empty URL list with isReverse not "2" should produce no descriptor entry. isReverse "2" should still produce the single entry with a null file source. The uniquekey list should come out in the order of objects.